The plan-list test checks only the default panel's three plans. It never covers the UIM panel, which lists its own plans. A regression that shows the wrong plans to UIM users would go unnoticed. The test should also check that, under a UIM config, only the "Monthly" plan is listed.

The test today signs in, builds a PlanListViewModel, and checks that the names are "Trial", "Monthly" and "Yearly Pro". It then checks the Malio trial id. It never sets AppConfig.instance.config itself, so it relies on whatever earlier state the test base leaves. The plan list probably depends on the config's target, so the UIM branch goes unchecked. I'll set a plain Config() before the first assertion so the default case is explicit and doesn't leak between tests. Then I'll switch to a Config with target = Config.TARGET_UIM, build a fresh view model, and expect only "Monthly".

I'd rather build a new view model after each config change than reuse the first one, because the view model may read the config when it is created. Which plans the UIM branch returns depends on the seeded panel data, which still needs a look. Leaving the config at UIM before the Malio check may affect that call. I'm assuming the Malio check ignores the target, so that still needs verifying.